Fitting the camera to geographic bounds is broken: the bounds camera event still reaches the projection and its view through old field names that the reworked map view and projection no longer provide. It should compute the same fitting zoom against the current structure.

Right now `applyTo` reads the projection from `mapView.mapProjection` and gets the view back from `projection.view`, casting it to `MapView` for its size. The new `MapProjection` holds its view in a public final `mapView` field typed as `MapView`, and other code such as `TileLayer` already reads the projection as `mapView.projection`. The old names probably no longer resolve, so this event has to follow. The smallest fix is renaming the two accesses. The zoom-0 pixel extents from `lonToPixelX`/`latToPixelY`, the padding subtraction, the log2, the 0.001 nudge and `Math.min` all stay as they are.

The `(MapView)` cast is now redundant because `mapView` already has that type. It is harmless, though, and I keep it to stay focused. I could pass `mapView` from the argument directly, but reading it through the projection keeps the current structure. A test should place known bounds in a view of known size with some padding and check that the resulting zoom matches what it was before the rename.